When the SQL executor runs a query in disconnected mode, it returns a detached copy of the rows. Callers that free the query's connection by going through the result set to its statement and then its connection cannot do that with this copy, because it no longer has a live statement or connection. Disconnected results should work with that same cleanup pattern: closing that connection does nothing and reports it as already released, and reading the rows works exactly as it does today.

In disconnected mode the executor copies the live ResultSet into a CachedRowSet with populate and returns the copy. The original connection is already handled in the finally block. Some callers still clean up generically with rs.getStatement().getConnection().close(). A CachedRowSet that was populated without a command probably returns null from getStatement, so those callers fail on the disconnected path even though nothing is left to release. Making every caller check for a disconnected result would spread the mode everywhere. It is better for the returned object to keep the contract.

I'll wrap the copy in a dynamic Proxy implementing ResultSet. getStatement returns a proxy Statement, and that Statement's getConnection returns a proxy Connection. On the Connection, methods returning boolean give true, so isClosed reports closed, and everything else, close included, does nothing and returns null. All other ResultSet calls are forwarded to the copy. I unwrap InvocationTargetException so callers see the real SQLException rather than a reflection wrapper. I'm building one proxy around the copy instead of subclassing the CachedRowSet implementation, because that implementation class depends on the provider.

Edge cases. Methods on the fake Statement or Connection that return an int or another primitive would fail on the null, so I should check that callers use only close and isClosed there. The returned object is no longer a CachedRowSet, so any code that casts to it needs a look. A test should, in disconnected mode, call getStatement().getConnection().close() without error, see isClosed() as true, read all rows correctly, and get an SQLException rather than an InvocationTargetException when reading a bad column.